The suspend-state classes in the repository, api and ai packages, including the frame for AuthRepository.signInWithEmail, extend and accept unclear single-letter types, K6.e_2 and M6.c_2. They should be written against the standard Kotlin coroutine continuation types, so readers can understand them and they match the coroutine runtime they actually run on.

Today this frame for a suspended signInWithEmail call extends c_2 from M6 and takes an e_2 from K6 as its completion. It holds L$0, L$1, label and the source repository, and it passes the completion to super. From the shape of the class, c_2 is probably the JVM continuation base and e_2 is probably the Continuation interface. Nothing in the names says so, so the meaning is hidden. I plan to swap in kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body as they are. Keeping the local aliases and just documenting them would be the lesser fix, because the rest of the code would still be tied to the odd names.

The same swap has to be made in the sibling frames: CloseContinuation, HashContinuation, DataSourceContinuation, the AiActionSync frames, and the ExpenseRepository create and delete frames. In DeleteContinuation, invokeSuspend also drops its throws IOException clause, and I still need to check whether that file's IOException import becomes unused. Any callers that construct these frames with an e_2 probably need updating too. A test should pin down that signInWithEmail still suspends and resumes correctly, with label and the saved L$ fields restored.